The news layout binding classes, including the Weibo hot-search header binding, implement an interface from an unclear package, `androidx.g.a_2`. They should implement the standard AndroidX view binding interface. Then they work with code and tooling that expect ViewBinding, and readers can understand what they are.

Right now NewsWeiboHotSearchHeaderBinding, with its LinearLayout root, a RatioImageView banner and a refresh time tip, declares that it implements `a_2`, imported from `androidx.g`. The name says nothing about its contract. Any caller that wants a generic ViewBinding cannot accept these classes. I am changing the import to `androidx.viewbinding.ViewBinding` and the implements clause to match. The class body stays as it is. The root field and the child fields are untouched, and the existing root accessor should already satisfy ViewBinding's single `getRoot()` method. I still need to confirm that its signature matches.

I could add a bridging interface instead. That would keep the odd type around, though, and a direct swap is cleaner. The same swap applies to all the other news binding classes. After that, I need to search the project for any leftover references to `androidx.g.a_2` or casts to it, and remove that type if nothing uses it. A compile check is the main test. A small test could also assert that an inflated header binding is a ViewBinding and that getRoot returns the LinearLayout.